Several activities still wrap preference reads in explicit casts, such as casting the result of sp.select to String or int. They also cast a serializable extra before comparing it to null and convert to float before dividing by 255f. These casts are noise and trigger redundant-cast warnings. Remove them with no change in behavior.

In EditorActivity, the edit-info request and the delete-photo request both pass the login token as (String) sp.select("login_token", ""). The same pattern shows up in ImproveActivity and UserChannelDetialActivity, including an (int) cast on the "phoneSize" read. GoogleUnityActivity already assigns SharedPreUtil.getInstance(this).select("sglass", "") straight to glass with no cast. That suggests select is probably generic on the default value's type, which would make these casts redundant. I still want to confirm the signature before relying on that.

The fix is simply to drop each redundant cast. I am not switching to typed getters, because the existing helper already returns the right type. In GoogleUnityActivity, the null check on getSerializableExtra does not need the (Class) cast, but the assignment branch still does. The (float) before the division is unnecessary because dividing by 255f already promotes to float. Since behavior stays the same, compiling cleanly is the main check. A test could confirm that login_token and userData still arrive as the stored strings.